The onboarding listener's handler and the handler type the SignalR connection thread expects go by different names, and the thread's state and stop callbacks have confusing names too. This makes the listener-to-thread wiring hard to follow and easy to get wrong. I want one consistently named handler type used on both sides, with clearer names for the thread's connection state and stop callbacks. Behaviour should stay the same.

Today HubConnectionThread keeps its listener as a public final HubMessageHandler, and both constructors (with and without the attempts count) take that type. OnBoardingEventListener, meanwhile, creates its handler as an EventHandler bound to the main looper. Having two handler names for what is probably one role hides how messages flow from the worker back to the listener. I am settling on a single ListenerHandler type. The listener builds it from itself and the main Looper, and the thread takes it in both constructors and stores it in its listener field. A shared type is simpler than keeping the two names and adapting between them.

The same pass renames other things callers touch. The thread's connection field becomes hubConnection and stopRequested becomes stopping. The stop callbacks become DisconnectRunnable and StopRunnable. The listener's disable and reconnect paths, and canDetectEvents, have to use these names, so the matching declarations in the thread and the runnable classes must change together. Other references to the old names still need a look. A test should check that both constructors accept the listener's handler, and that a failed stop still reports DISCONNECTED with running cleared and hubConnection nulled.